After a token refresh, each activity's field that records whether a request should be retried has a different, unrelated name: text, responseText, emptyText, enquery, and so on. This hides what it is for and makes the retry logic hard to follow. Every activity should use one consistent, descriptive name for it.

In this refresh task, after the new bearer token is stored and spSudahLogin is set, the doctor list is reloaded only when activity.text equals "d". The field holds a marker for a request to be redone after the refresh. Its name, text, says nothing about that. The other activities and refresh tasks each use their own name for the same role. I'm renaming the field to pendingRequest everywhere, not just adding a comment, so that one name can be searched across the project.

Here I only change the field reference and the comment. The "d" check, DoctorListTask3, and the URL built from accessToken and "DoctorsList" stay as they are. The owning activity must declare pendingRequest, and every place that writes "d" into the old field needs a look, probably the screen that starts the refresh. Missing one would break the build or stop the retry from firing. A test should confirm that setting pendingRequest to "d" still triggers the doctor-list reload after a refresh and that any other value does not.